Helper classes split out of the book plan edit dialog no longer compile. The delete-confirmation action and the max-value text watcher need to read the dialog's book id, its maximum count and its result callback. The dialog should expose what those collaborators use, so that deleting a plan and capping the day input work again.

Today `BookPlanEditDialog` takes `bookId` and `maxCount` as private constructor properties and keeps `selectedDate` private. `ConfirmDeleteAction` and `MaxValueTextWatcher` are separate classes that hold a reference to the dialog. `ConfirmDeleteAction` needs `bookId` to remove the review plan and to report the result. `MaxValueTextWatcher` needs `maxCount` to cap the input. Because those members are private, the helpers cannot reach them. The helpers also refer to names the dialog doesn't have. It has no `onConfirmListener`, only `resultCallback`, and no `maxDays`, only `maxCount`. So I'm fixing the helpers to use the real names, and I'm dropping `private` on `bookId`, `maxCount` and `selectedDate`. `selectedDate` is probably read by a date-related helper.

I could rename dialog members to match the helpers instead. But `resultCallback` is public already and is most likely wired up by callers, so matching the helpers to the dialog is the smaller change. `unitCount` stays private because nothing outside needs it.

A test should confirm two things. First, deleting a plan invokes `resultCallback` with the book id and false. Second, typing a value at or above `maxCount` posts `maxCount` to the error message.